Several click listeners, among them the device-find one and the finish one, declare a local copy of the device-find view's "none" flag constant and never use it. It is dead code that makes the handlers harder to read. The listeners should carry no unused locals and behave exactly as they do now.

In DeviceFindClickListener's onClick, both arms of the switch on mode begin by assigning DeviceFindView.FLAG_NONE to a local named flagNone. Mode 0 goes on to take the loading dialog from deviceFindView, shows it when it is not null, and hands off the save work. The default arm gets the lifecycle scope and launches on Dispatchers.getIO() with no dialog. Neither arm reads flagNone afterwards, so the assignment does nothing. FinishClickListener has the same unused local in its case 0, just before finish().

I am deleting the locals rather than putting the constant to use, because none of the surrounding logic needs a flag. Reading a static constant has no side effect, so removing it should not change behaviour, although I still need to check that no sibling listener does depend on it. The FLAG_NONE constant stays where it is, since other code probably still uses it. No new test is needed. Existing coverage should still show that mode 0 shows a non-null dialog before saving, the default arm launches on IO with no dialog, and the finish path closes the activity.